The share helper, like other utility classes, passes raw numbers where Android defines named constants. It uses 268435456 as an intent flag and 24 as an SDK version check. Readers have to look these values up. Replace them with the platform's named constants. Behaviour must stay exactly the same.

In ShareHelper, the intent-building method sets the MIME type, adds two extras and then calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The file-sharing path then branches on Build.VERSION.SDK_INT >= 24: it uses FileProvider.getUriForFile from that level up and falls back to Uri.fromFile below it. API 24 is Build.VERSION_CODES.N. Both literals work, but they hide intent. A reader cannot tell which flag is set, or that the branch exists because of the Nougat file-URI rules, without looking the numbers up. I swap each literal for its named constant. Both are compile-time constants with the same values, so the generated bytecode and runtime behaviour do not change. The comparison stays >= so devices on exactly API 24 still take the FileProvider branch.

I don't restructure the code or touch the unclear ByteDecoder.decode calls, since the job is readability only. The same substitution is being applied elsewhere in the project. That includes VibrationHelper with O, AppUtils with LOLLIPOP and CONTEXT_IGNORE_SECURITY, Toast.LENGTH_SHORT, the install-referrer response codes and the layout constants in SplashOverlay. Intent and Build are probably already imported here because the class uses them, but that still needs a check. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that API 24 takes the FileProvider branch.